ActionService still passes bare numbers where Android constants exist. It reads the "data" preferences with mode 0 and builds its sound-and-vibration defaults from local ints 0x1 and 0x2. A reader has to know what those values mean. The wanted outcome is for the service to use the named framework constants, with exactly the same behaviour, matching the same cleanup in the other classes.

Right now ActionService reads the "isEnterForeground" flag with getSharedPreferences("data", 0). When LocalNotificationPlaySound is set, it declares two local ints, DEFAULT_VIBRATE = 0x2 and DEFAULT_SOUND = 0x1, and passes their OR to builder.setDefaults. Both work, because 0 is the private mode value and those ints match the framework's vibrate and sound bits. But they copy platform values by hand and make the reader check them. The matching helper, LocalNotificationHelper.setIsEnterForeground, now spells out Activity.MODE_PRIVATE when it writes the same file, so the reader in this service should say the same thing.

I'll use MODE_PRIVATE, inherited through the service's Context. I'll drop the local ints and use Notification.DEFAULT_VIBRATE | Notification.DEFAULT_SOUND, which means importing android.app.Notification. I'm keeping the framework constants rather than renaming the locals, since local copies could drift. Behaviour must not change. The preference still defaults to true when missing, and sound and vibration are still added only when requested. A test should check that the defaults passed to the builder stay the combined vibrate and sound bits, and that the flag written by the helper is still read back.